In the conversation list, tapping a user who has been blocked by an admin does nothing visible. The chat or profile correctly does not open, but no alert appears, so the tap looks broken. One case, a favorite sent by someone else, even opens the blocked sender's profile. Every tap on a blocked user should show the "blocked by admin" alert and open nothing. The match, visitor and favorite rows also sometimes show the wrong text color after scrolling. They should always use the normal gray text. The spotlight list has the same silent-tap problem.

The click handler in ConversationListAdapter switches on the connection type. For MESSAGE and FAVORITE it works out which side of the connection is the other user and checks isBlocked(), and for VISITOR it checks the sender. The blocked branches only call activity.getString(R.string.user_blocked_by_admin_alert) and throw the result away, and the existing comment says as much: the text is looked up but never shown. The user's tap therefore has no effect at all. There is also a gap in the FAVORITE case. When the current user is the receiver, the code calls ProfileNavigator.openProfile on the sender without checking whether the sender is blocked, even though every other branch guards that call.

The fix for the silent taps is to pass that looked-up string to AppUtils.showMessage(activity, ..., true) in every blocked branch. I'll also wrap the FAVORITE receiver path in the same isBlocked() check so it matches the other branches. Using the shared AppUtils helper, rather than a Toast built locally, should probably keep the alert looking like the app's other messages. I'll confirm what the boolean argument does before relying on it. The stale comment about the alert never showing has to go, because it will no longer be true.

The text color problem comes from view recycling. In the bind code, the match row, the VISITOR row and the FAVORITE row set the message text and clear compound drawables. The comment next to that explains why: a row recycled from a CALL row would otherwise keep the video icon. None of these three branches sets a text color, though. If some other branch gives the message text a different color, a recycled holder carries that color into these rows. That other branch is probably the one for unread messages, but I need to check which branch it is. The remedy follows the drawable reasoning: each of these branches sets messageText to R.color.gray_dark explicitly. I'll use activity.getResources().getColor(...) to stay consistent with how colors are likely fetched elsewhere in the adapter. I should still check that gray_dark is the color the other branches treat as the default, so these rows don't look different from a freshly inflated one.

I could instead reset color and drawables once at the top of the bind method. That would be more robust, but it changes the structure of a long method whose branches each already clear their own drawables. Matching the existing per-branch pattern keeps this change narrow and easier to review.

SpotlightAdapter has the same discarded getString calls in onItemClicked, and both of its sides need the same showMessage call. While in that area I noticed that its bind code loads the blocked placeholder photo for the receiver when it is the sender who is blocked. That should load for the sender, and the comment describing the wrong behavior needs updating too. Any other adapter that checks isBlocked() probably deserves a quick search for the same throwaway getString pattern.

For tests, I want one case per type and per side. MESSAGE, FAVORITE and VISITOR each need a blocked counterpart, and I should cover both the current user as sender and as receiver where the code branches on it. Each case should show the blocked alert and never reach openChat or openProfile. The FAVORITE receiver-side case matters most, because it used to open the profile. The unblocked cases must still navigate as before. For color, bind a holder as an unread message row and then rebind it as a match, visitor or favorite row, and assert the text color is gray_dark and no drawable remains.